In the change dialog's OK handling, the integer fields (the distance value and the displacement value) are each parsed into a throwaway local variable inside a try block, and only after the catch is the value copied into the settings object. This adds clutter without adding meaning, in several near-identical places. The handlers should read more directly while keeping exactly today's behaviour. Bad input must still show the "Invalid parameter(s) requested" error and keep the dialog open, with nothing applied. The same pattern elsewhere should be tidied the same way.

Today each of these handlers declares a local (iDist in the distance case, i in the displacement cases) before a try. Inside the try it parses with Integer.parseInt or intValue(mDisplace). In the catch for NumberFormatException it shows the error box through SC_MessageBox and returns. After the try/catch it assigns the local into ti, either through ti.addInt or ti.iDisplace. The local exists only because the assignment sits outside the try, so Java needs it definitely assigned there. Nothing else reads it.

I plan to move the assignment into the try itself, so the value goes straight into ti. I'd keep the try/catch and the early return. Behaviour does not change, because the parse runs first and throws before any assignment or addInt call. So on bad input ti is left exactly as it is today, the message box still appears, and neither paramDoMenu nor dispose runs. The desktop-only branch under Global.bDesktop keeps its guard, and the thickness handling around it stays as it is. I'm not merging the handlers into a shared helper. Their surrounding logic differs, and this is only a local tidy-up.

The same redundant-local pattern appears in the other copy of ChangeFrame, so I'll apply the same edit there to keep the copies consistent. A test should check two cases. A non-numeric distance or displacement must leave the dialog open with the error shown and nothing passed to paramDoMenu. A valid integer must still end up in ti unchanged.